The ability screen's fragment no longer lines up with its layout or with the dial widget it drives. The view ids in the ability layout and the dial's animation method have been renamed, so the fragment's references to the dial, its animation call and the first text line are stale. The screen should keep working exactly as before: same colours, score, one-time animation and styled text.

Right now the fragment reaches the dial through binding.degreeView. It sets a two-colour gradient on it and passes score.matchRate cast to int as the progress, which truncates rather than rounds. From a lifecycle observer on ON_START it calls startProgressAnimation only while animated is true, then clears the flag. It also puts the spanned string into binding.firstTextView. Those ids and the method name have been renamed elsewhere in the project. The generated binding probably now exposes degree and primaryTextView, and the dial's animation entry point is startAnimation. The fragment is out of step and probably will not build until it follows. In the companion match fragment, the bubble layout's call moves from startBubbleAnimation to startProgressAnimation, so that name now means something on a different view. Keeping old aliases would leave that confusing overlap, so I update the call sites instead.

This is a rename only. The colour array, the int truncation, the animated guard and the span ranges stay the same. I still need to check the layout XML and any other users of the dial class for leftover old names. There is little worth unit-testing here. A build plus a quick UI check should confirm that the dial animates once per binding and is not replayed on return.